When ProductNotificationDeliveryService is asked to deliver a batch whose attributes fail validation (for example, an empty attribute map for the notification), the call errors. The batch, however, probably stays recorded as sent. A later, valid delivery of the same change to the same user is then skipped as a duplicate and never reaches them. A failed batch should leave no trace, so the retry goes through.

The delivery service subscribes the target, creates a Reason with its receipt finalizer, and keeps a record of what it has sent so it never sends the same thing twice. My reading is that the record for a batch is written before the attributes built by the caller's function are checked. When that check throws IllegalArgumentException, the record stays. The next call for "carol" with the same delta ("plugin:z" at "1.0") then looks already delivered and produces no Reason. The fix belongs in the service, not in its callers. The batch should count as sent only once its attributes pass validation and the Reason exists. Failing that, the record has to be dropped on error. Asking callers to vary the delta is not acceptable, because the dedupe is keyed on what was sent.

A host test should pin this end to end. Delivering with an attribute function that returns an empty map must throw IllegalArgumentException. Delivering the same type, user and delta again with a valid title must succeed. Exactly one Reason should then exist for "carol": none from the failed attempt and one from the retry. The test class comment needs a line describing this behaviour, and assertThrows needs importing.